The fake Djanah contacts server used in the contacts-tab tests keeps the contacts it has received in a field called `contacts`. That name is vague next to the server's other state and is easy to confuse with the screen and service under test. The tests should read clearly about which list is the server's stored contacts, with the same behaviour as before.

The `ScreenTabContactsTest` cases talk to a test server object, `alice`. The tests add entries to `alice.contacts` so that `DjanahContactsService` can fetch them. They also poll `alice.contacts.size()` in `waitFor` to check that the phone's contacts were uploaded, then compare the first element to a map with "name" and "main_phone". A local `contacts` object already stands for the tab screen in the same tests, so the bare name `contacts` on the server reads ambiguously. I'm renaming the server's field to `contactList` so it clearly means the stored list on the server.

This is a pure rename. The fake server class probably lives in another test file, and its field declaration and every use inside its request handlers have to change with it. I still need to grep for any other test that touches `alice.contacts`. No assertions change meaning. The same size check, the same expected "Alice Martin"/"0601020304" map, and the same pre-seeded Bob entry should keep passing unchanged, which is how I'll confirm the rename broke nothing.